The route finder screen no longer matches the code around it. It reads the origin and destination from direction view model members that no longer exist, and it calls snackbar and edge-to-edge helpers by names the project no longer uses. Two injected fields also have names that don't match their types, which makes the screen hard to read.

The screen should build and behave as before. Its three failure paths should still show their messages and close the screen. The "directions opened" analytics event should still carry the destination and the optional origin, taken from the view model's current start and end state.

Today `RouteFinderActivity.onCreate` runs three guards in order. The first is the deep-link extras check. The second is the Play Services check, where any nonzero result counts as unavailable. The third is the Google Maps check, and only that one logs the screen first. Each guard shows a snackbar, finishes, and returns. After the guards it enables edge-to-edge, sets the compose content, and launches a coroutine. Last, it reads the destination and origin from `viewModel.selectedDestination.state.value` and `viewModel.selectedOrigin.state.value` and sends them to analytics. The snackbar calls go through `ErrorReporter.showSnackbar`, and edge-to-edge goes through `EdgeToEdgeSetup.enable`.

The cause is drift. `DirectionsViewModel` now exposes the two locations as `startFlow` and `endFlow`. Their element type is `RouteFinderLocation?`, because `GeoLocation` has become a plain location fix made of coordinates plus a timestamp. The content composable for this screen already collects `viewModel.endFlow` and `viewModel.startFlow`. `IntentNavigator` already imports `MessageUtils.showCustomSnackbarRes` for resource-based snackbars. So the activity should read `endFlow.value` and `startFlow.value` directly. It should call `MessageUtils.showCustomSnackbarRes` with the same three string resources, and use `EdgeToEdgeSupport.enable` with the same `(this, null, 3)` arguments.

I could add `selectedOrigin` and `selectedDestination` wrappers back onto the view model. That would keep two names for the same state, and the compose content has already settled on the flows. So I'd rather have the activity follow the view model.

I'm also renaming two injected fields. `locationSettings` becomes `locationProvider`, and `routeRequestState` becomes `appVersionChecker`, to match their types, `LocationProvider` and `AppVersionChecker`. Anything that reads those fields by name, such as a generated injector or another class, probably needs a look so it follows the rename. `startPlaceState` and `endPlaceState` keep their names.

For the analytics event, I'm passing the six `AnalyticsEvent3` arguments by position instead of by name. The order is unchanged: destination content type (lowercased), content id, name, then the same three for the origin. The named labels may not match the constructor's real parameter names, which are unclear to me. Positional arguments keep the order explicit without relying on them, but I still need to confirm the constructor's parameter order is exactly this.

The nullability behaviour stays as it is. The destination is cast to a non-null `RouteFinderLocation`, so `onCreate` still throws if `endFlow` holds null, as the existing comment warns. The origin is cast nullably, so a missing origin gives null for all three start fields. `isAutomatic` is still derived from `startLocation == null` and passed into `RouteFinderContent`. That content hides the origin text when the flag is set or the start is null.

Tests should check the following. Each of the three failure paths shows its own string resource and finishes without setting content, and only the Maps path logs the screen. With a destination whose content type is mixed case, the tracked event carries the lowercased type, the id and the name. With no origin, the three start fields are null, and with an origin they mirror it. A test should also confirm that the value the activity reports is the one `DirectionsViewModel` builds from `end_location` or the `end_*` keys. When those keys are absent, the view model falls back to the plain `name`, `latitude` and `longitude` keys, and the test should cover that case too.